The WebChromeClient callbacks in MyWebView use meaningless parameter names, `i` for the loading progress and `s` for the page title. That makes the progress-bar and title-filtering logic harder to read and review. They should have descriptive names, and loading behaviour and title handling should stay exactly as they are today.

In MyWebView's anonymous chrome client, onProgressChanged gets an int named `i`. When it equals 100 the progress bar is hidden and the loading dialog is dealt with if present; otherwise the value is passed to mProgressBar.setProgress. onReceivedTitle gets a String named `s` and uses it as the title only if it is non-empty, does not contain "dalnoren.com" or "404", and is shorter than 20 characters. Otherwise it falls back to the app_name string. The logic is fine; the names just say nothing about what the values are.

I'm renaming `i` to `newProgress` and `s` to `title`, matching the platform's own parameter names, and updating every use, including the super calls. I could leave the names or add comments, but renaming is the clearer fix and it touches no behaviour. The `== 100` check, the `< 20` length limit, the substring filters and the try/catch all stay as they are. The same naming cleanup is going on in nearby classes (for example `newTag`, `xieyiView`, `context`), so this fits that effort. No new test is needed. Existing behaviour around the 100% boundary and the title filters should still hold after a compile check.